When the send-actions test times out waiting for "Burger" in completeOrder101, the failure output only dumps the compose semantics tree. That cannot tell us whether the sample orders never reached the repository or were later completed or removed. We need that repository state in the output to diagnose these failures.

Today the test rule saves the demo configuration and adds TestFixtures.sampleOrders() to the orders repository inside runBlocking. When the wait in completeOrder101 fails, the onFailure handler prints the full unmerged semantics tree and rethrows. A tree without "Burger" looks the same in three cases: the orders were never stored, something archived order 101, or the UI never collected the flow. So I want to print the repository's receivedOrders twice: once right after seeding, and again at the moment of failure.

I fetch the repository the same way the rule does, through EntryPointAccessors and OrdersRepositoryEntryPoint, so it is the same instance the app uses. To keep each print to one line, I encode each order as orderId plus status times 1000. For example, 101 at status 0 reads 101, and at status 1 it reads 1101. These prints are temporary diagnostics, not assertions. The rethrow stays, so the test still fails the same way, and nothing else needs to change.